In PaymentImageUtil, calculateInSampleSize is hard to read and review because its parameters and locals have opaque names like paramOptions, paramInt1, paramInt2, i, j, f1 and f2. It is unclear which argument is the requested width and which the height. The names should make the sampling logic self-explanatory, while its results stay exactly the same.

The method reads outHeight into i and outWidth into j. It compares paramInt1 against j and paramInt2 against i, so paramInt1 is the requested width and paramInt2 the requested height. When both requests are positive and the image exceeds either one, it picks a starting sample factor. If the image is wider than tall, it rounds height over requested height; otherwise it rounds width over requested width. It then keeps incrementing while the total pixel count divided by the square of the factor stays above twice the requested pixel count. I will rename to options, reqWidth, reqHeight, height, width, totalPixels and totalReqPixelsCap, and keep the parameter order so callers need no change. I will leave k alone, because it is simply the result being built.

This is only a rename, so the arithmetic, comparisons and branch order must not change. A test should pin the outputs before and after. It should cover the worked example in the doc comment returning 4, a request with zero or negative dimensions returning 1, and an image already within bounds returning 1. It should also check a landscape and a portrait case, so the two branches cannot be swapped by mistake.